The parsing classes keep their shared IpUtils instance in a field and a constructor parameter named after "protStruct". That name hides what the object is. Rename it consistently across the IP parsing chain to reflect its type, so readers aren't misled, with no change in behaviour.

Today IpSip takes an IpUtils in its constructor as protStruct and stores it in mProtStruct. It uses it only to check and add SIP media ports in dplMediaPortKeeper, so a port already in the list is not added twice. The same object goes down from IpConstruct through Ipv4/Ipv6 to IpTcp/IpUdp and into IpSip, and every hop uses the old name. That name probably dates from an earlier type and now just confuses, since the object also holds the TCP buffer and the DPL segment store.

I'm renaming the field to mIpUtils and the parameter to ipUtils in IpSip, and in the same sweep in IpUdp, IpTcp, Ipv4, Ipv6 and IpConstruct. Renaming only one class would leave the chain inconsistent. The rename is private plus a parameter name, so callers compile unchanged and no logic changes. I still need to search the remaining files for stray mProtStruct uses. No new test is needed beyond the existing parsing tests still passing.